The bike lambdas build their streams with terse one-letter operator calls on the bike repository's observables, such as `bikeResults.O(ActiveBike.class)`, and a trailing `.u()` on the unlock-action stream. A reader has to guess what each call does, which makes the unlock and active-bike flows hard to review or change safely. These calls should use the standard, self-describing RxJava operator names, in this class and in the related stream code nearby. Each stream should behave exactly as it does today: same filtering, same casting, same deduplication, same scheduling.

In every branch of this lambda, the code reads `viewModel.bikeRepository.bikeResults` and calls `O(ActiveBike.class)` on it. From the way the result is used, `O` acts as a type filter-and-cast. The following predicate and mapping steps assume each element is an `ActiveBike`, and `BikeSelectors.HAS_ACTIVE_BIKE`, `IS_ACTIVE_BIKE` and `ViewLambdas.BIKE_ENABLED` are fed straight from that result. So `O` is very probably RxJava's `ofType`. I plan to call it by that name in cases 1, 4, 7, 10, 13 and 16 and in the default branch. The related classes have the same kind of terse calls that stand for `just`, `combineLatest`, `accept`, `toObservable` and `toList`, and they get the same renaming.

The default branch ends with `states.map(new FunctionWrapper(1, toUnlockAction)).u()`. Here `u()` sits where a deduplicating step would go: it comes right after mapping to an unlock action and before `Y(Schedulers.io())`. I read it as `distinctUntilChanged`, and I plan to spell it that way. This is the one place where I am inferring the meaning from context alone, so before renaming I want to confirm on the project's Observable type that `u()` is the no-argument, equality-based `distinctUntilChanged`. I do not want it to be some other no-argument operator. If it were, the rename would change behaviour.

I am keeping the scope narrow on purpose. Cases 7, 10 and 13 also call `.u()`, and many calls still use terse names, such as `Z`, `I` and `Y`. I could rename all of them in one sweep, but each one needs the same signature check first. The `ofType` calls and the unlock-action tail are the ones I can verify now. The `.u()` calls in 7, 10 and 13 stay as they are for this step. Once the default branch is confirmed they are probably the same operator, so they are good candidates for a follow-up rename.

On edge cases: `ofType` passes only instances of the given class and drops everything else, including non-active bike results. A stream that emits only inactive results therefore produces nothing downstream, as it does today. `distinctUntilChanged` compares consecutive items with `equals`, so repeated identical unlock actions are suppressed while alternating ones pass through. The comment before the `TO_UNLOCK_ACTION` step still holds. That step casts its input to Boolean, so the streams built by index 18 must emit Boolean values. This step only renames operators, so that requirement is not touched. In ActionRouter, the same `O` call on `bikeStates` (rather than `bikeResults`) feeds `sources[17]`, and the same reasoning applies there.

Other places also need checking. Anything else that calls these terse operators on the bike repository subjects should be searched for and renamed in the same way, so that the call style stays consistent. In particular, I need to confirm that `ofType` and `distinctUntilChanged` resolve on the exact Observable type used here. The class mixes a bare `Observable` with `io.reactivex.Observable`, so it is worth checking that these are the same type and that the methods exist on it.

A test should pin down the observable behaviour, not the method names. For the default branch, feed a mix of `ActiveBike` and other results and check that only `ActiveBike` values reach the mapping. Then emit consecutive equal unlock states and check that downstream sees one action per change. Finally, check that subscription happens on the io scheduler. For cases 1, 4 and 16, check that the predicates still gate emissions as before.